The mod's constructor fetches the mod event bus through a loading-context call, then throws the result away. It does nothing and pulls in an otherwise unused import. Clean up the constructor so it only does the registration work that actually matters, with behaviour unchanged.

In the TPAMod constructor, the first statement calls FMLJavaModLoadingContext.get().getModEventBus() and discards the returned bus. Nothing is registered on it and no listener is attached, so it has no effect. The constructor then registers the instance on MinecraftForge.EVENT_BUS so onRegisterCommands receives RegisterCommandsEvent, and calls NetworkHandler.register(). That leftover call is the only reason the FMLJavaModLoadingContext import exists.

I could keep the bus in a local and hook setup listeners onto it. Nothing in this class needs mod-bus events, though, so adding that would be speculative. I'll drop the call and the import and leave the Forge bus registration and NetworkHandler.register() untouched. No other files are changing, so nothing there can have come to expect mod-bus listeners from this constructor. A test should confirm the mod still loads, that the commands register on server start, and that networking still initializes.